The ad-loading code in StatusAdapter does not match the Google Mobile Ads API. It builds requests through an AdRequest constructor and receives the loaded interstitial as a plain Object that it then casts. It should use the SDK's intended forms so the code compiles cleanly and stays type-safe.

Right now StatusAdapter builds its interstitial request with new AdRequest(new AdRequest.Builder()), passing the builder into an AdRequest constructor. Its InterstitialAdLoadCallback overrides onAdLoaded(Object) and casts the argument to InterstitialAd. The SDK's callback is generic over the ad type, so the real override is onAdLoaded(InterstitialAd). The Object version probably only resolves through erasure, and the cast hides that. The request should come from the builder's build() method and not from a constructor call the API doesn't intend.

I'll switch to new AdRequest.Builder().build() and type the callback parameter as InterstitialAd, which drops the cast. The show call and setFullScreenContentCallback with ForwardingListener and PendingAction stay as they are. The same pattern appears in SavedStatusAdapter, DirectMessageActivity, MainActivity and both full-status activities, including their banner requests, so I'll fix those too. MainActivity also has a Glide call built from internal fields, which should become Glide.with(...). There's no behavior change to test beyond confirming that an interstitial still loads, shows, and runs the pending action afterwards.